The request-input binding class still uses short, unclear method names (p, n, y, u, i) and an unclear lifecycle-owner type, J_2. Its sibling bindings are moving to the standard data-binding names, so this class no longer lines up with the base API it overrides. It also calls its included header through the old names. I want this binding to override and call the usual data-binding methods under their familiar names, so the override chain compiles against the renamed base and the code reads like ordinary generated data binding. Behaviour should stay the same.

RequestInputBinding extends ListToolbarBinding2 and overrides five methods under opaque names. p() sets mDirtyFlags to 16 and cascades to the toolbar and header before calling w(). n() reports pending work when the flags are nonzero or either child has work. y(J_2) passes the lifecycle owner down. u(int, int, Object) routes local field changes. i() clears the flags, then runs the toolbar's pass and then the header's. The other binding classes are taking on invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange, executeBindings, executePendingBindings and requestRebind. If this class keeps the old names, its @Override annotations stop matching the base and it won't compile.

So I rename the overrides and switch the import to androidx.lifecycle.LifecycleOwner. The header's calls move to the new names, and w() becomes requestRebind(). onFieldChange also takes its parameters in a new order, (localFieldId, Object, fieldId), to match the siblings. The body refers to them by name, so its logic does not change. Because an Object now sits in the middle position, any caller still using the old int, int, Object order fails to compile rather than quietly swapping the ids. I leave the toolbar calls (p, n, y, j) as they are. That field's type probably hasn't been renamed yet, but I still need to confirm it, since a mismatch there would also break the build. The base class and whatever dispatches field changes need checking for the new signature.

A test should pin down that behaviour holds. invalidateAll leaves the flags at 16 and marks both children dirty. hasPendingBindings is true if this binding, the toolbar or the header has work. setLifecycleOwner reaches both children. executeBindings clears the flags and runs the toolbar before the header. onFieldChange returns false for unknown local field ids.